The code that shows track info relies on small activity helpers whose names do not say which state they reset. The detail text also uses a different name from the track's description. Each caller should state plainly what it clears, with consistent naming, and the track-info dialog must behave exactly as it does today.

Every path that opens the track-info dialog goes through activity helpers: the fallback runnable, the loaded listener and the load runnable, and the cancel listener, which opens no dialog, uses them too. They call clearTrackInfo, resetInfoState and prepareTrackInfo, and the metadata path also calls applyMetadata. From how they are used, clearTrackInfo probably only drops pendingItem, resetInfoState only drops infoTask, and prepareTrackInfo only puts the scroll position back to zero. Before inlining them I have to confirm that none of them does more. If they are as thin as they look, writing the plain assignments at each call site makes the state changes visible. I will move applyMetadata to a static helper, and rename the detail field and getter to "description" so they match what the text is.

I will keep the order of each path as it is. The fallback clears infoTask before it fills the fields, and the loaded listener clears it after. The cancel listener still only acts when infoTask is non-null. Outside this file, the helper definitions need to go, the track getter needs its new name, and whatever renders dialog 2 needs to read the renamed field. A test should check the state after each path: pendingItem and infoTask are null, the scroll position is 0, the description equals the track's, and dialog 2 is shown.